Several list adapters, EarnPointsAdapter among them, declare a local ImageView only to hand it straight to ImageLoadUtil.loadCircleImg once, and keep an import that exists only for that local. I want these one-shot locals gone so the convert methods read more directly, with no change in what users see.

In EarnPointsAdapter.convert, the code fetches item_iv_img from the BaseViewHolder into an ImageView local. It uses that local only as the third argument to loadCircleImg, along with item.thumb and a default of 0. The local adds nothing, and the android.widget.ImageView import exists only to type it. The same pattern shows up in AppraiseAdapter1, FlipperAdapter, YaoQingAdapter and InvitationAdapter, plus similar single-use locals in GoodOrdersPresenter and MyOrderdapter, so I am cleaning them up together.

I will pass helper.getView(R.id.item_iv_img) straight into the call and drop the import. This works because BaseViewHolder.getView is probably generic in its return type, so it should infer the loader's image parameter the way the old assignment did. The compiler will confirm that. The argument values and their order stay the same, and so do the setText chain for title, nums and desc. Behaviour should therefore be identical. A check should confirm the module compiles and that each earn-points row still loads item.thumb as a circle with default 0.